Picture uploads from the shop evaluation screen always go to one fixed, hard-coded server address. Every other shop call follows the backend address the app is configured with. Uploads should follow that configured backend too, so they work against test or alternate servers.

Today ImageUploadTask builds its post URL from a literal host string, with the PicUpload path and AppConfig.pageExtension appended. The other shop requests go through AppConfig.getBaseUrl(context, path), for example the city list and the new shop and comment helpers in AlertHelper. So an image upload ignores whichever backend the app is pointed at. That includes a stub server under test, which is probably why this matters now. I will build the address with AppConfig.getBaseUrl(baseActivity, "/weshop/api/PicUpload.") and append pageExtension after it.

I could call the new shopRequest helper instead, but it issues a GET with a query string, and the upload is a multipart post. So I only reuse the base-URL part. The request parameters, including the common params, stay the same. The thing to check is the path prefix "/weshop/api", which matches the "/weshop/..." form of the other calls. A test should confirm that an upload reaches the configured server and that its answer parses into an UploadResult.